The battle level code is hard to follow because the Unit fields it uses have names that do not match what they hold. The return-fire counter and its period are called chargeRate and maxCharge, and the hit percentage is called tension. The spawn position is read from damage and range, and the value the unit's countdown lowers is called cooldown. Anyone reading how targets fire back, where they reappear, or how much punishment they take is misled. The fields should be renamed to say what they mean. Gameplay must not change, and the doc comment should use the new names too.

In BattleLevel's per-tick loop, a unit with typeId 0 or above increments chargeRate. When chargeRate reaches maxCharge it resets to 0, spawns a shot effect, and with Drawing.chance(tension) removes tension/3 from hits unless powerFlags bit 0 is set. The show-object script command resets the unit, zeroes chargeRate, and places effect at damage and range. The 'X' key ticks every alive unit by its cooldown. Loader fills damage and range from the first two shorts in each map-object record, which are the start coordinates. It fills cooldown from the last short, or sets it per kind and difficulty, and Unit.tick counts that value down to zero. So damage, range and cooldown really mean startX, startY and hitPoints. Likewise maxCharge is a fire interval, chargeRate is a tick counter, and tension is a hit chance.

I am renaming across Unit, Loader and this class together rather than adding comments to the old names, because the wrong names leak into every reader. In Unit the new names are fireTicks, fireInterval, hitChance, startX, startY and hitPoints. Alongside them reloadMax becomes animId and gold becomes variant. The gold rename could clash with effect.variant in buildLink, but that one is qualified as this.variant, so it is fine. I also update this class's doc comment, which mentions maxCharge and tension. Nothing in the logic changes: the comparison stays ++fireTicks >= fireInterval, and the damage stays hitChance/3.

After this, I should search the rest of the project for any leftover use of the old field names, since any remaining reference will stop compiling. A test should pin down the behaviour. A target with setType(0) should fire on its thirtieth tick, and when it hits it should cost hits 7. A shown object should appear at the record's two coordinate shorts. The 'X' cheat should still finish each alive unit in one tick.